On WDoubleNumericField, setValue does not update the displayed text right away. Code that calls setValue and then reads getText() still sees the old value. Tests and callers that read the field back need setValue to leave the text set to the new value by the time it returns.

Right now both setValue overloads store the new value in myValue and then post setValueRunnable with SwingUtilities.invokeLater. The comment even warns that getText() just afterwards returns the old value. GUI drivers read fields back from other threads, so this deferred write is a race. I want both overloads to call one helper. If it is already on the event dispatch thread, the helper runs setValueRunnable directly, because invokeAndWait throws when called from the EDT and an invokeLater there would keep the stale read. Otherwise it uses invokeAndWait, which blocks until the text is set.

invokeAndWait can throw checked exceptions (interrupt or invocation errors). I catch them and print the stack trace rather than change the public signatures of setValue. The comment needs to be rewritten to match the new behaviour. A test should call setValue from a non-EDT thread and also from the EDT, and in both cases check that getText() returns the new value straight away.